Activities across the app read the signed-in user and the dark-mode helper through function-style Kotlin extensions, getCurrentUser() and getDarkUtils(). The theming code in onRefreshUi repeats getDarkUtils() on nearly every line, which makes these blocks noisy, and the get-prefixed call style does not fit idiomatic Kotlin. The wanted outcome is that these shared accessors read as plain property access from any activity, with the same behaviour as before. Every screen that uses them, including the walk-friend create/edit screen, has to follow so that the project still compiles.

Today this activity calls getCurrentUser() once, when initContent passes it with the intent to getWalkFriendFromIntent. It calls getDarkUtils() five times in onRefreshUi, to style the toolbar, the root background, the recursive theme pass over clRoot, the llAccessPet card and the tvAllowFriendToView text colour. Both functions are imported from the shared ext package. They take no arguments and return a single object, so they fit Kotlin extension properties better than functions. Turning them into properties also makes the long theming blocks shorter. I am replacing the functions with currentUser and darkUtils instead of keeping both forms, because two spellings of one accessor would only spread further.

The change is mechanical at each call site. I swap the imports, replace getDarkUtils() with darkUtils, and pass currentUser into getWalkFriendFromIntent. The methods called on the helper keep their names: applyToolbarBackground, getPageBackgroundColor, getCardColor and the rest. Once the old functions go away, every caller must move in the same step or the build breaks. That includes the Wi-Fi verify, feedback and subscription upgrade screens; in the feedback and subscription upgrade screens, lazy user fields now wrap currentUser. Any other screens that still use the old names need a look too.

One thing I still need to confirm is that the new properties are computed getters, not values cached at first access. Otherwise darkUtils could keep stale colours after a theme switch, and currentUser could go stale after the user changes. The lazy fields in other activities already cache the user once per activity, so that behaviour is unchanged. A test should check that onRefreshUi still applies the correct page, card and text colours in both light and dark mode. It should also check that edit mode still resolves the friend record from the intent for the current user.